In AcNoTravelNote, the cursors that walk the travel tables carry meaningless names such as cursor234, cursor222 and curcoorT2. A reader cannot tell which query a cursor belongs to without scrolling back to its rawQuery. In the photo-collection branch this matters most, because one cursor is opened and closed a long way apart and another is nested inside its loop. Each cursor should be named after what it iterates: the loft details under a path, the single loft being updated, or the paths of a day. Behaviour must stay exactly the same.

In the photo-collection code, needAdd opens a cursor over GPTravelDetailJson filtered by highID. Its count becomes orders, which picks between the first-loft branch and the join-or-snap logic. The loop reads coordinates and _id, assigning loftId as it goes. The same cursor is not closed until well after that branch, after the addFlagsToMap call. Inside, when collectionHasLoftID is non-empty, a second cursor fetches one row of GPTravelDetailJson by _id. It reads highId and locationId, calls insertToTravelDetail, and closes. Further down, another routine opens a cursor over GPTravelPathJson for a highID. For each path it reads _id and travelPath, opens a nested cursor1 over the details, and closes both at the end.

The code is correct as it stands. The trouble is that cursor234, cursor222 and curcoorT2 say nothing, and two of them look alike. With a long distance between open and close, plus nesting, it is easy to close or read from the wrong one. I want names that state the table and the role: detailCursor for the loft details of a path, loftCursor for the single loft looked up by collectionHasLoftID, and pathCursor for the day's path rows. The same readability cleanup is happening in other classes, where names like wva, cwjManager, todayc and wdb become descriptive. It is worth keeping the vocabulary consistent across them.

I am deliberately not restructuring anything. Converting to try-with-resources or moving the close calls closer would also make the code clearer, and the long-lived first cursor hints at that. But it would change when and whether a cursor gets closed on the exception path into the existing catch. That is a behavioural change that belongs in its own piece of work. I also leave cursor1 in the path routine as it is. Its purpose is clear enough from its position inside the path loop, and renaming it would widen the scope without much gain. The comment above orders explains how the count is used, and it stays valid under the new name.

The edge cases are about scope and shadowing. Each new name must be unique in its method. loftCursor lives inside the detail-cursor block and must not collide with the loftId field or local. The path routine already has a local called id inside the loop, so pathCursor must not clash with anything in that method. I need to replace every use, including the distant close calls. If one close is missed, it fails to compile rather than leaking, which is a helpful guard. The getColumnIndex strings stay untouched, since they name database columns, not Java variables.

Nothing outside this file refers to these locals, so no other code needs updating. The companion renames in VoiceRecorder, AcMyStudio, TimeUtils, AcShelf, AcTravelNote2 and AcRoutePreview follow the same renaming pattern. The AcMyStudio and AcTravelNote2 ones are fields, so those classes should be searched fully for any remaining references.

For testing, the build passing is the main check. Beyond that, the behaviour to pin down is unchanged. Collecting a photo onto a path with no lofts should still take the first-loft branch. A path with lofts should still choose between joining and snapping and place a new loft at orders + 1. A non-empty collectionHasLoftID should still insert a detail row under the looked-up loft. The path-iteration routine should still visit every path for the highID.